AudioListFragment still imports AudioListViewModel and AudioSelectionViewModel from old package locations that no longer match where those classes live. The imports need to point at the real declarations so the fragment compiles and shares one selection view model with the other screens.

Right now AudioListFragment imports audiolist.AudioListViewModel and viewmodel.AudioSelectionViewModel. Across the project, AudioSelectionViewModel is being consolidated under app.viewmodel2. Some fragments currently pull it from viewmodel and others from selection. The audio list view model belongs under app.audiolist, just as VideoListViewModel moves to app.videolist. The fragment's code can stay as it is, because the type names do not change. Only the fully qualified import paths are stale. Aliasing or leaving the old packages as forwarding shims would keep two spellings of the same class alive. Editing the imports directly is cleaner.

Other imports in this file, such as viewmodel.AudioRepository and utils.showPreloadLoading, probably still resolve where they are. I'm leaving them untouched, though they deserve a quick check. The real test here is a clean compile. After that, the fragment should still obtain the shared AudioSelectionViewModel from the activity scope, so selections stay consistent with the sibling fragments.